Model-to-JSON serialization is spread across more than one helper. This dispatcher logs a selected Circle through ModelSerializer, while other code uses a JSON serializer in its own package. We want a single shared serializer used consistently, so the duplicate helper can go away.

When a circle is selected (kind 0), ActionDispatcher logs it by calling ModelSerializer().serialize(circle). Elsewhere in the app, the preferences code and UserProfileSync are moving from app.json.JsonSerializer to json.JsonSerializer, and UserProfileSync from app.util.Lists to utils.CollectionUtils. That leaves this file as the holdout still using its own app.serialization.ModelSerializer. Sticking with it would keep two serialization paths alive, and they could format the same model differently.

I'll swap the import and the single call site to json.JsonSerializer. That keeps the no-arg construction and the serialize call, so only the log string is affected and the CircleFragment reload logic is untouched. I still need to check that JsonSerializer.serialize accepts a Circle and produces comparable output, and to search for other ModelSerializer users before deleting it. There is little to test beyond compiling. A quick check that selecting a circle still logs its serialized form would be enough.